When the set-password request fails (for example because the verification code is wrong), the screen still shows the "password set successfully" message and moves on as if it had worked. A failed request should leave the form as it was, with only the red error snackbar showing, so the user can correct the input and try again.

Right now passwordSetRequest awaits netGo.netStick.request. The error callback ends the loading state through onRequestFinished and, when showTip is true and a root view exists, shows msg and its code in a red snackbar. After the await, the code branches on whether result is null. Both branches end with the passwordSetSuccessfully message and pass onPasswordSetFinished as the loadSuccess callback. A failure probably also comes back as null, so it is treated like a success without data. The null check cannot tell the two cases apart, and I can't rely on the return value for that. So I set a local flag inside the error callback and return early right after the await when it is set. The null and non-null success branches stay as they are.

registerRequest, loginCoroutine and getCodeCoroutine have the same problem and need the same guard. The doc comments on registerRequest and on proceed then need rewording. A test should use a wrong code on the reset screen. It should wait for "verification code is wrong(code=40010)", then check that the title is still "Reset password" and that the form can be retried.